Tests that need the local ad server to hand out a single image ad each hand-build the same JSON and register the same image route. This copying makes the tests noisy and easy to get wrong. Serving one image ad should take one short call.

Today showsTheSlotsAdImageAndCountsTheShow registers a PNG under /img/s1.png. It then registers /ad/get with a hand-concatenated JSON body holding result 0 and one ad: the id, a flight_id, the category, location "1", a style, rate 100, and an img_url that points back at the server. The banner test in AdViewTest builds almost the same string. It uses different ids, category FOCUS2 and style 1, and it leaves out show_time. Every new ad test would copy this again, and an escaping slip in the quoted JSON is easy to make and hard to spot.

I'm adding a helper on LocalAdServer, answerImageAd(id, category, style). It serves the image and the ad list in one call, so each test states only what varies. I'll derive the flight id and image path from the id. I need to check that nothing asserts on the old "fs1"/"fb1" flight ids or the old image paths.

The splash test sets show_time "3" and the banner test doesn't, so I need to check whether the splash flow depends on that field. If it does, the helper should always send it. The tests must keep passing unchanged: the splash shows and counts the ad, and the banner shows once the image is loaded.